Opening the capture screen in this build breaks when the SDK asks for a camera provider. It should behave like a device without a camera: the provider request fails cleanly with "No camera provider", so a document task can still be completed.

Today `provideCameraProvider` builds its failed future with Guava's `Futures.immediateFailedFuture`. Only `ListenableFuture` itself is needed from Guava here. Probably just the small listenablefuture artifact is on the classpath, not the full library, so the `Futures` helper may not resolve at runtime. Then the capture screen dies before it can fall back, instead of getting a failed future. I'll confirm what the dependencies actually contain.

I'll keep the return type `ListenableFuture<Object>` and the same `IllegalStateException("No camera provider")`, and build the future with androidx `CallbackToFutureAdapter.getFuture`. The resolver fails the completer at once, so callers get a future that is already failed. Whatever consumes it probably sees the failure as soon as it adds a listener, which is what the old behaviour gave. The resolver's return value is only a debug tag, so returning `setException`'s boolean is fine. I need `androidx.concurrent:concurrent-futures` as a dependency, and the Guava `Futures` import goes. The workflow test should pin down the fallback: starting a document task shows the capture screen, tapping the capture button launches `android.media.action.IMAGE_CAPTURE`, and the picture gets uploaded.